The gallery pager adapters for auction ads and paint ads each build their full-size page image view in two separate places inside instantiateItem. One is for a data index that has no cached view yet. The other is for a cached view that is still attached to another page. The setup is identical in both places: match-parent layout params and a stretch-to-fill scale type. Any change to how a page looks has to be made twice per adapter and can drift. The page setup should be defined once, with behaviour unchanged.

Today instantiateItem in AdapterGalleryAdsAuction turns the pager position into a data index by modulo. It then either creates a new ImageView and caches it in mImageDatas, or reuses the cached one for that index. If the chosen view still has a parent, another page is showing it, and attaching it again would throw IllegalStateException, so a fresh ImageView is built instead. Both creation spots repeat the same three steps: construct with the container's context, set AbsListView match-parent layout params, and set FIT_XY. AdapterGalleryAdsPaint has the same duplication, so I'll apply the same cleanup there.

I'll pull the construction into a small private helper that takes the container and returns a configured ImageView. I'll call it from both branches. I considered avoiding the second creation path entirely by detaching the view from its current parent. That would change paging behaviour and could blank out a visible page, so the parent check stays as it is. The helper should only create and configure the view. Adding to mImageDatas stays at the first call site, because the parent-conflict view is deliberately not cached. The Glide load with placeholder and error drawables keeps running on whichever view results.

A test should confirm the refactor is purely structural. A never-seen index should produce a cached, full-size, FIT_XY view. Revisiting an index whose view is detached should reuse it. Two positions mapping to the same index while both are attached should give the second one a distinct view with the same layout and scale type, and no exception.